The hidden-items fragment is hard to read and maintain. Its error toast passes a bare 0 for the duration. The view-creation code holds the inflated layout in a variable called "inflate". The state-restoration code uses the meaningless names i, i2 and i3 for the saved first visible position, the saved scroll offset and each group position to expand. Anyone reading or changing how the list is restored has to work out what these values mean. Please make this code say what it does, with no change in behaviour: same toast length, same restored scroll position and expansion.

Right now showError calls Toast.makeText with a literal 0. That value only happens to be Toast.LENGTH_SHORT, so the intent is hidden. onCreateView inflates fragment_hidden into a local named "inflate", finds rv_hidden_list and v_sticky_header_container on it, and returns it. onViewStateRestored refreshes the presenter, then reads "firstVisibleViewPosition" and "firstVisibleViewOffset" from the bundle into i and i2. It loops over the "expandPositions" int array with i3. For each entry it looks up the ExpandableListPosition through the adapter's controller and toggles the group based on the expanded array. Finally it calls scrollToPositionWithOffset(i, i2) on the LinearLayoutManager. All of that logic is correct; only the names get in the way.

I'll keep the fix to renaming and a named constant rather than restructuring. I can't confirm everything the oddly named EmojiEditTextDelegate controller and its secondary SelectionState cast do, so I'd rather not touch them here. The toast uses Toast.LENGTH_SHORT, which equals 0. The inflated view becomes view. The restored values become firstPosition, firstOffset and expandPosition.

The bundle keys stay exactly as they are, since whatever writes this state probably uses the same strings. The null checks on the bundle, intArray and the layout manager stay in place. So does the quirk that scrolling happens only inside the intArray != null branch; I'm not changing behaviour in this change. Nothing outside the fragment should need edits, because only locals and a constant change. A test would pin down that after restoring a bundle with a known position, offset and expand list, the same groups are expanded and the layout manager is scrolled to that position and offset. It would also check that showError still shows a short toast.